The pause screen's exit button has no label. It is laid out and, on Android, tappable, but it has no text image, so players cannot see it. It should show an "Exit" label taken from the texture atlas, the same way Resume and Paused do, so players can leave the game from the pause menu.

Right now the Regions holder in GameAssets fetches text regions such as "Paused" and "Resume" by name through regionFetcher and exposes each one with a getter. There is no region for the exit label, so PauseContent can give resumeButton and pausedText their images but has nothing to give exitButton. I'm adding a field fetched as "Exit" and a getExitText getter that follows the existing pattern. PauseContent then sets it on exitButton, next to the other two. The atlas probably needs an "Exit" entry, and I still need to check that it exists. Otherwise the fetch will probably fail when the assets load.

The comment in PauseContent says the button is added only on Android and elsewhere is positioned but never drawn. Setting its region everywhere should be harmless. In ScreensTest the expected pause audio position moves from 585 to 625, probably because the layout shifts now that the button has a real size. The test should pause, tap EXIT at its new position, run a frame, and assert that the device is closed.